In the stopover airport list, the last visible row still shows a divider whenever a filter is applied. The divider logic counts every airport, not just the rows on screen. The last filtered row should have no divider, just as the last row of an unfiltered list has none.

The factory builds each item by mapping over filteredOnRouteStopoverAirports with its index. It passes allAirports.size as allAirportsSize to createAirportItemVisual. The divider is hidden only when airportIndex equals allAirportsSize - 1. Because the index comes from the filtered list and the size from the full list, the last filtered row never matches whenever the filtered list is shorter. The doc comment even records this: with 10 airports and 3 filtered rows, indices 0..2 all show a divider. The fix is to pass filteredOnRouteStopoverAirports.size instead, so the index and size describe the same list. I also update the comment to say only indices 0..1 get a divider.

I'd rather fix the call site than change createAirportItemVisual's signature. The parameter name then reads oddly, but other callers of that public function probably still need checking. allAirports is no longer used in this method, so it may be worth cleaning up later. Tests should cover three cases: the last filtered row has no divider, the rows before it do, and a one-item list has none.